Profile operations (sync, read, write, flag) are expected to run in the order callers start them, but today they do not reliably do so. Two calls launched back to back from the same thread, such as a write followed by a read, can reach the profile lock in either order, so the read may see the old profile or a flag change may land before a pending write. Each operation should wait its turn from the moment it is called, so a sequence of calls from one caller behaves predictably. The file work itself should still happen off the caller's thread.

Right now every suspend entry point (syncProfileSuspend, readProfileAsync, writeProfileAsync, setFlagAsync) first switches to Dispatchers.IO and only then calls ProfileLock.mutex.withLock. The kdoc presents this as deliberate: the lock is taken and released on the IO thread. The mutex does give mutual exclusion, but it does not give call order. A coroutine only queues on the mutex once it is running on an IO worker, and the IO pool can run two just-dispatched coroutines in any order. So two calls launched in sequence from the main thread can queue on the lock in reverse order, and a read can get the lock ahead of the write meant to come before it.

The fix is to swap the nesting: take the mutex on the caller's dispatcher, then run the file work inside withContext(Dispatchers.IO). A caller then queues on the lock at call time, before any thread hop, and the queued waiters are served in that order. The alternative, adding a separate ordering step on top of the IO-side lock, would keep the race and add complexity. Waiting on a Mutex only suspends the coroutine and does not block a thread, so taking it on the caller's side costs nothing while the lock is held elsewhere.

There is a trade-off. The unlock now runs after withContext returns, so it needs the caller's dispatcher to resume. If that dispatcher is blocked or stopped, the lock stays held until it can run again. The kdoc claim about the IO thread becomes false and has to go, leaving only the read/transform/write guarantee. Callers that launch these from the main thread probably need a look to confirm that is fine. Read failure behaviour stays the same: the handler runs and the result is written only on ProfileSuccess, and OperationResult is returned either way.

A test should launch writeProfileAsync and then readProfileAsync, without awaiting between them, from a single-threaded dispatcher, and assert that the read returns the written profile. It should repeat this many times, since the old code fails only some of the time.